The quick-learning evaluation that opens from "comenzar" in the "Píldoras formativas" tool has more than one page. Moving on means following a link on the current page. Nothing in our tests makes sure those links stay inside the evaluation's WebView rather than being intercepted, sent elsewhere or dropped. If that broke, candidates would be stuck on the first page of the evaluation. I want this flow covered so that following a link on an evaluation page keeps loading it in the same view.

The existing test in ImpulseToolsJobsTest walks to the course "hojas de cálculo desde cero", taps "comenzar", closes the evaluation toolbar and expects the "¿Qué te ha parecido el curso?" prompt. Nothing checks what the WebView's client does with navigations from the evaluation page. Whether quickLearningEvaluationWebView's WebViewClient handles shouldOverrideUrlLoading, and how, still needs a look. The behaviour I want fixed in a test is that a main-frame GET to the evaluation's next page returns false, so the WebView loads it itself.

I'll reach the screen the same way as the neighbouring test. Before tapping "comenzar", I'll make the device look online. The evaluation page needs connectivity, and the screen probably checks for it before loading. Through Robolectric's ConnectivityManager shadow, I'll give the active network a NetworkCapabilities instance with NET_CAPABILITY_INTERNET. After that, the WebView shadow's lastLoadedUrl holds the evaluation's real address. I'll build the next page's URL from it by appending "?pagina=2". That way the test doesn't depend on a hard-coded host, and the link is clearly on the same evaluation rather than an outside site.

To ask the client directly, I'll write a small anonymous WebResourceRequest. It will be a main frame request with a user gesture, not a redirect, using GET with no headers, which is what a tap on a link looks like. I'll pass it to the client taken from shadowOf(web).webViewClient. Asserting false on shouldOverrideUrlLoading is the contract: returning true would mean the app took the navigation over and the WebView would stay put. For this I need new imports for ConnectivityManager, NetworkCapabilities, Uri, WebResourceRequest, ShadowNetworkCapabilities and assertFalse.